In the product management list, rows get recycled while scrolling. A switch's old listener can then fire when the switch is set for its new row, so the stock status of the wrong product can be changed without anyone touching it. Also, when the server rejects the status change, the admin sees nothing. The admin should get an error message instead.

In onBindViewHolder, ManageProductAdabter sets switch2 from getTedad: above zero is on, zero or less is off. The listener from the last bind is still attached when that happens. A recycled holder that showed a product in one state can be rebound to a product in the other. Calling setChecked then fires the stale listener, which sends a status request for the old row's product. The fix I'd rather make is to detach the listener with setOnCheckedChangeListener(null) before setting the state. Comparing isChecked inside the callback wouldn't work, because the stale callback still closes over the wrong item. I'll leave the listener being reattached after the state is set as it is, and I should confirm that still happens later in the bind. In the response callback, only status -1 shows the success toast. The unsuccessful-response branch shows nothing at present, so I'll add an MDToast with the server_error text there. The static inflater is also made an instance field, because a static field keeps a Context alive across adapters. A test should rebind a holder between on and off products and check that no request is sent, and also check that a non-successful response shows the error toast.